In the immunity list, the type value in each row is not shown in the summary text colour the way the title and date are. Filtering the list by text or type can also misbehave: the visible list seems to change before the filter result is actually published. Both should be fixed so rows look consistent and filtering updates the list predictably.

The view holder's constructor calls ListItemUtil.setTextColor with tvTitleRight passed twice and tvTypeRight never passed. So the type value keeps its default colour while the title and date get R.color.summary_text_color. The duplicate is clearly a typo, and replacing the second tvTitleRight with tvTypeRight is the whole fix. Nothing else about the padding or colour calls needs to change.

The filter's performFiltering assigns straight to the adapter field dataListFiltered, in both the "no text and no valid type" case and the filtered case. performFiltering probably runs on a background worker thread. That means the field the adapter reads for getItemCount and binding can be swapped outside the UI thread, before publishResults runs and before notifyDataSetChanged is called. I'll hold the outcome in a local result list, put it into FilterResults.values, and leave the field alone. I still need to check that publishResults copies filterResults.values into dataListFiltered and notifies the adapter; otherwise nothing would update. The empty case still hands back dataList itself with no copy, as the comment says. A test should check that dataListFiltered is unchanged after performFiltering alone and holds the expected items after publishing. It should cover empty text with an invalid type and a matching type selection. A separate check should confirm the type text gets the summary colour.